Playing an animation with trace once in reverse does not start at the end of its range: the first traced position is skipped, so the trace lacks the figure at the end. Reversed single-play should begin exactly at the maximum, mirroring forward play.

In CMacroAnimationAvecTrace, when playOnce is set, currentValue starts one step outside the range, so the first advanceFrame lands on the boundary. By the time this happens, increment is already negated when reversed. The forward case, minValue - increment, therefore sits one step below minValue. The reversed case uses maxValue + increment, which, with a negative increment, is one step below maxValue rather than above it. The first frame then probably lands two steps under maxValue, and the end position is never drawn. The fix is to use maxValue - increment, which mirrors the forward expression. I prefer that to adjusting advanceFrame or un-negating increment, because those would touch the looping path too.

The test builds the circle-and-segment figure and creates the macro with four points, reversed. It triggers one capture and waits for pending to clear. It then checks that the trace image is non-transparent at the pixel where M at 270 degrees leaves its [M, A] trace.